The view binding classes look up their child views through a view id holder in com.oplus.ocs.wearengine.core named on1. The name says nothing about what the class holds, so the bind methods are hard to read and review. It is also hard to tell at a glance that lookups such as on1.ed1 or on1.tbv are resource ids. The id holder should have a descriptive name that says it holds view ids, and every binding should refer to it by that name. This covers both the view bindings and the data binding implementations. Binding behaviour must stay exactly as it is now.

Right now each bind method opens a labelled block called missingId. In that block it assigns id from a field on on1, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null. The code after the block reports the id that failed. In this activity binding the ids are looked up in order: ed1 through ed6, llLayoutCode, mTvChange, mTvNewPhone, mTvReacquire, mTvRemind, then tbv. The comment above the block says lookups stop at the first null, so only the first missing view is named. The class itself is fine. The only problem is the name on1, which tells a reader nothing.

I will rename the holder to R_id. That name points to the familiar R.id convention and keeps the id field names as they are. Another option would be to import each id statically and drop the qualifier. That would spread the change across many import lines, and it would make ed1 look like a local value instead of a resource id. Keeping a qualified reference also keeps the lookup pattern easy to read, since every id = line now names where the constant comes from. The field names (ed1, mTvChange, tbv and so on) stay the same, so each lookup still resolves to the same id value.

The rename reaches further than this file. The badge, marker, scatter chart, install pages, personal-info dialog, touch and scan bindings all import on1 and need the same change. So does CgmItemSelectDrugBindingImpl, which registers iv_del and div into sViewsWithIds at slots 6 and 7. I will change those put calls to use R_id, and the slot numbers have to stay the same because the constructor casts depend on them. The holder class itself also has to be renamed, and any remaining on1 references elsewhere in the project still need a search. LayoutIds keeps its name.

Nothing should change at runtime. A test should check three things. First, each binding still inflates and binds against its layout. Second, removing a view still makes the error name the first missing id in the same order, for example ed1 before ed2. Third, the data binding still maps iv_del and div to slots 6 and 7. A compile of the whole module is the main check that no on1 reference is left.